The registration screen makes its four-digit SMS verification code with a general-purpose pseudo-random generator, so the code that is sent and checked is easier to guess than it should be. Codes should come from a strong, non-reproducible random source while keeping the same four-digit format.

When a mobile number is present, the activity builds the code as 1000 plus a value from new Random().nextInt(9000). That gives a number from 1000 to 9999, which goes into the params HashMap along with the phone number and the sid string. java.util.Random is a linear congruential generator that is seeded from the clock, so its output is not meant to be hard to guess. The fix is to draw the value from SecureRandom instead. I keep the same nextInt(9000) call and the same 1000 offset so the range and the four-digit shape stay exactly as they are.

I create the instance inline, as the existing code does, and I do not call setSeed, so SecureRandom seeds itself. A shared field would also work, but this path runs rarely, so the simpler form is fine. I will drop the java.util.Random import after checking that nothing else in the file still uses it. A test should confirm that the generated code always parses to a value between 1000 and 9999 inclusive and is four characters long.